Editing an existing daily trip template overwrites its stored time. When the edit form is opened and saved without picking a time again, the template's Time becomes the moment the edit screen was opened, and the displayed Date text is not filled from the stored trip either. Editing an unrelated field, such as the drop location, should keep the template's original Time and Date exactly as they were saved.

Right now calender1 is created from the current instant in Asia/Kolkata. The save path writes "Time" from calender1.getTimeInMillis() and "Date" from the Time1 text field. When the activity opens in edit mode, the load from the snapshot fills fields like Description, CustomerNumber and CustomerName, but it never touches calender1 or Time1. So if the user only changes another field, the save writes the edit-session timestamp into Time. Date comes from whatever Time1 holds, which is not the stored value. The comment by the save even admits the fallback is a full current timestamp rather than an epoch-day offset.

The simplest fix is to seed both in the edit load: set calender1 from the snapshot's Time, and set Time1 from its Date. I do this beside the other setText calls, so a later pick through the time button still overrides them. This is better than special-casing the save to skip Time when nothing was picked, which would need an extra flag. Long.valueOf on the string form assumes Time is present and numeric; a missing value would throw, so that probably deserves a look. The hour and minute fields captured at construction are not refreshed, so I should check what the picker opens with. I also need to update the comments to say the creation-instant default applies to new trips. A test should load a template with a known Time and Date, change only the drop location, save, and assert that Time and Date are unchanged.